In the storm lightning code, the variable holding a flash's horizontal distance from the storm centre is called `envelope`. That name suggests an amplitude or brightness curve, not a distance, so readers misread the placement maths. It should be renamed to say what it holds, with no change in behaviour.

In `flash`, I pick a random angle and then a distance. The distance is the square root of a uniform random number, times `s.radius()`, times 0.60. The square root spreads points evenly over the disc's area instead of bunching them near the middle. That distance, multiplied by cos and sin of the angle and added to the storm centre at `now`, gives x and z. The variable is named `envelope`, which sounds like a fade or intensity shape, and it sits close to the flash intensity passed to `Flash`. I want to rename it to `fromCenter` so it plainly reads as a radial offset.

This is a pure rename. The maths and the random draws stay exactly as they are, and so do the y range and the `Flash` arguments. The same kind of cleanup happens elsewhere: `fog` becomes `vanillaSky` in `SkyFrame`, and `shot` becomes `probe` in `ShaderSky.measure`. No test needs new assertions. The code only has to compile and place flashes exactly as before.